The subtitle picker in the player lists every subtitle twice. Three usable tracks show up as six rows, which looks broken, and each track's label appears twice. Each usable track should appear exactly once, with the row position matching the track it selects. This applies both to the picker opened from the media's own subtitles and to the external-subtitle picker. The player's observer also needs to build again against the reorganised packages and renamed members of the player screen, its binding and the list adapters. No other behaviour should change.

For kinds 5 and 6, `PlayerObserver` filters the incoming subtitles. It skips any track already in the list and any with a null URL, along with the other checks in that nested block. For every track that passes, it builds a fresh `SubtitleTrack` from the track's id, source, label and URL, adds that copy, and then adds the original. The existing comment states the result: three accepted tracks become six list entries and six labels. The labels array is sized from the list, so the dialog shows each subtitle twice. The duplication comes entirely from the two consecutive `add` calls. Because the copy is a separate object, the `contains` check probably doesn't catch it either.

The smallest fix is to keep only the original track. The filter stays as it is, and the list and labels now run in step, so the clicked index goes straight to the matching track in `MediaOptionClickListener` for kind 5 and the `e_2` listener for kind 6. I could instead keep the copy and drop the original, but the original is what the rest of the player already handles, so I'll keep that. The `sb` copy is still constructed but nothing adds it anymore. I'll update both comments, including the kind 6 one that refers back to kind 5, so they describe one entry per track.

The dialogs are currently built by reaching into `AlertDialog.Builder` through members like `l`, `a`, `n` and `AlertController.AlertParams` fields `m`, `q` and `s`. Those names are unclear and depend on the builder's internals. Judging by what they set, they are the title, cancelable flag, item labels and click listener. The public calls `setTitle(R.string.select_subs)`, `setCancelable(true)`, `setItems(labels, listener)` and `show()` do the same job readably, and dropping them removes the need for the `AlertController` import. The null case still shows the toast. An empty but non-null list still builds an empty dialog, and I'm leaving that alone.

Most of the remaining edits just track renames elsewhere in the project. The imports move: `EpisodeItem` goes to `app.episodes`, `ItemListResult` to `episodes`, `ResourceState` to `resources`, and `SubtitleTrack` to `subtitle`. `PlayerBinding` is now imported, and `RelatedMediaAdapter` goes away. Other renames:
- The binding's genre spinner is now `genreSpinner`.
- Source lists come from `Media.getSeasons()`.
- The source spinner uses `ItemSelectedListener`.
- `MediaListAdapter2` exposes `config` and `host` in place of `settingsManager` and `adapterListener`.
- The related list adapter is an `EmbedLinkDialogs`.
- The up-next timer class is `UpNextTimer`.
- The player's view model field is `viewModel`, which matches the public field on `EasyPlexMainPlayer`.

I should still check that `EmbedLinkDialogs` really has the `items`, `settingsManager` and `context` fields that case 9 assigns. I should also check that `ItemSelectedListener` takes the player and media in that order.

Everything else stays as it is. The genre branch still does nothing for an empty list. "Specials" entries are still removed through the iterator. Kind 18 still shuffles the list, falls back to id 0 when the adapter's items are null, and registers a kind 19 observer on each emission.

A test should feed kind 5 a list with three acceptable tracks plus one duplicate and one with a null URL, and expect three rows labelled in input order. Tapping row i should select exactly track i. Kind 6 needs the same check. A test should also confirm the dialog uses the `select_subs` title, can be cancelled, and that a null list shows the toast instead of a dialog.